Every screen that reads a server reply pulls out the "response" member of the envelope by hand, either through copied private helpers or inline Gson parsing. That same logic now lives in many places. I want it in one shared place that every caller uses, so the envelope handling stays consistent and can change in a single spot.

In CollectHelper's collected-check callback, the body is parsed inline with a fresh JsonParser, cast to an object, and its "response" member is taken. LoginRegisterPresenter and ProfileChoicesPresenter each carry their own responseOf helper doing the same. RandomCode, MePresenter and LoginResetPasswordPresenter inline it too. I could hoist ProfileChoicesPresenter's protected static helper, but LoginRegisterPresenter, CollectHelper and the others don't extend it. The commonutils JsonUtils class is already shared across modules, so I'm adding a public static responseOf there and deleting both helper copies.

Behaviour should not change. A body that isn't a JSON object still makes the parser or getAsJsonObject throw. A missing "response" still gives null, and CollectHelper already guards against that. Afterwards CollectHelper no longer needs the JsonParser import. EditInfoPresenter loses its inherited helper and must call JsonUtils directly. A unit test should pin down that an envelope returns its "response" element, that a missing key returns null, and that a non-object body throws.